When a user removes a favourite message through "Удалить из избранного" in the favourite's menu, the mark tied to that message goes away. If that mark had a reminder, though, its alarm probably stays scheduled with the system and can still fire later for a mark that no longer exists. Removing a favourite's mark should also cancel its pending reminder, so nothing goes off for a favourite the user has already dropped. This should be covered by a test on the marks store.

A favourite is a mark on a user, linked to a message by an ElementKey (group and message id) and a source, here UserMessages.SOURCE. When MarksStore.addMark is given a remind time, it schedules an alarm with AlarmManager; the test relies on that when it checks that the next scheduled alarm triggers at the remind time in milliseconds. FavoriteRemoveListener calls MarksStore.removeMark(user, 0, id, group, message, source). The existing favourite test only checks that the mark is no longer found and the link is no longer valid. Nothing checks the alarm, so this removal path probably deletes the row and its link but never cancels the reminder.

The fix belongs in the store's removal path rather than in FavoriteRemoveListener. Every caller that removes a mark then drops its alarm, including the new favourite menu on the public files screen. I still need to check how the alarm is cancelled elsewhere, probably through Alarmer, and use the same request code or intent so the cancel matches what addMark scheduled. A mark with no remind time, which is the common favourite case since the fragment adds with a remind time of 0, must still remove cleanly.

The test clears the data and adds a favourite with a reminder ten minutes ahead, linked to message 7/70. It asserts the alarm is scheduled at that time, removes the mark the way the listener does, and asserts that peekNextScheduledAlarm is null. Using the Robolectric AlarmManager shadow confirms the cancel at the system level, not just in the database.